SingleLiveEvent is not usable as it stands: its observer wrapper comes from an unrelated `observer` package, is built raw with an unexplained extra argument, and delivery calls `d` instead of `onChanged`. AppUpdateHelper needs it as a working one-shot LiveData in place of EventLiveData.

Right now `observe` wraps every caller's observer in a `PendingObserver` imported from `observer.PendingObserver`. It is constructed as a raw type with `this`, the observer and a literal `1` whose purpose is unclear. The static dispatch path checks `self.mPending.compareAndSet(true, false)` and, if that succeeds, calls `observer.d(value)`. That is not a method on androidx `Observer`, so the delivery contract is broken. The comment also refers to an unclear `o()`, probably the value setter that raises the pending flag. I'll keep the class and the compare-and-set gate as they are and fix only the wiring. The wrapper should be a generic `Observer<T>` in `in.zennobex.android.core.util` that takes just the event and the caller's observer, and it should hand each value back to `dispatchPendingValue`. That way the gate logic stays in one place. Delivery should call `onChanged`. I'm dropping the extra constructor argument because nothing in the gate uses a count.

AppUpdateHelper then moves its two fields, `appUpdateStatusObservable` and `updateAvailable`, from EventLiveData to SingleLiveEvent. Any other users of EventLiveData still need a look. One edge case is that with several observers, only the first to be dispatched gets each value, because the flag is cleared once. A test should pin down three things: one set leads to exactly one `onChanged`, a later set delivers again, and re-observing after a lifecycle restart does not replay the old value.